On the home screen, several network calls fail silently: when a request errors out, nothing tells the user, and the screen just looks stuck. Worse, toggling the overall security switch flips the local state before the server confirms it, so a failed request or failed token refresh leaves the app showing a switch state the server never accepted. Switching rooms from the side drawer can also carry over a stale "shown" flag from the previous room. Failures should show the standard network-error message, the switch should reflect the real state, and room changes should start clean.

Several Retrofit callbacks in HomeActivity have empty failure methods, around the calls near lines 882, 1088, 1123 and 1188. When the network drops, the user gets no feedback at all. The class already has a failed(...) helper and an R.string.networkanomaly message, so the fix is to call failed with that string in each of these failure handlers. That matches how I expect other errors here to be reported, and it adds no new UI.

The security total switch path is subtler. The field securityTotalSwitch holds "0" or "1", and it is probably flipped locally before the request goes out. Nothing flips it back if the request fails, so the field and the server drift apart. There are several exits where the change never lands. The first call can fail at the transport level. The response can ask for a token refresh, but no refresh token is available, so the else branch ends without retrying. The refresh4 call can return an unsuccessful response, including the "refreshToken expired" case that sends the user to LoginActivity. Or refresh4 itself can fail at the transport level. In each of these I invert the value again with the same "0".equals(...) ? "1" : "0" expression. I revert inline rather than keep a saved copy of the old value, because the field only has two states and the toggle is symmetric. The successful refresh path calls securityTotalSwitch() again, so it must not revert. The existing pDialog.dismiss() in the first failure handler stays as it is.

One edge case needs care. If a revert happened on a path that also retries, the state would flip twice. I only revert at terminal exits, never before refresh4 or the recursive securityTotalSwitch() call. Whether any view bound to the switch needs refreshing after the revert still needs a look.

In the drawer's room-selection handler, I reset isShowSP to false alongside the title update, so the new room doesn't inherit the previous room's display state.

Tests should check four things. A forced RetrofitError shows the networkanomaly message. Every failure exit of the switch flow leaves securityTotalSwitch at its original value. A successful refresh retry does not revert it. Selecting a room clears isShowSP.